If the user stops a session at the very moment the countdown ends and the recorder is starting, that recorder is left running. The stop sends the app back to idle, but the newly started recorder keeps draining with nothing to end it. A stop in that window should leave the app idle and stop the recorder that was just started.

When the countdown runs out, startRecorder runs on the control thread. It sets up the recorder and posts the result to main. The main-thread callback checks whether the phase is still COUNTDOWN. If it is not, it stops the new recorder on control. In the stop path, though, stop() calls main.removeCallbacksAndMessages(null) to drop the pending countdown steps. That also removes the queued result, so the check never runs and the recorder's drain thread keeps going. My fix is for stop() itself to take whatever rec holds, clear it and post its stop to control. The callback then stops the recorder only if rec is still that recorder, so the same recorder is never stopped twice. I prefer this to keeping the callback alive, because removing every pending step is exactly what stop() wants for the other steps.

For the test, I add a counting() helper to RecorderTest so a session can sit in countdown. I advance the main looper past the countdown, then wait until rec is set, which shows the control thread has started the recorder while its result is still queued. Then I call stop() before the main looper runs again. The test should assert that the phase is "idle" and that the started recorder's drain thread finishes within the timeout.